The chart view has several rendering and touch bugs that show up at the edges of normal use. The first measure gives a wrong height. Picking near the edges of a padded chart lands on the wrong point. The picked bar in a padded stacked chart is drawn away from the picked x. Percentage areas look too opaque while they fade, and toggling a second line can cut an animation short. The slider misbehaves when touched before it has a chart. In the light theme the grid text colour is wrong. I want each of these fixed and covered by regression tests so they stay fixed.

Most of these fixes live in the views, but the regression tests in the ChartView test class are what keep them honest. That class already has a `show` helper that builds a Robolectric activity, a `pixels` helper that draws a view into a bitmap, and a `tap` on `ChartFilter` that always settles the looper. Several new tests need an activity without a `ChartView` in it, a bitmap to sample directly, or two taps in a row without settling. So I pull out an `activity()` helper and a `View.bitmap()` extension, and `pixels` is rewritten on top of `bitmap()`. I also give `tap` a `wait` flag that defaults to true, so existing callers behave as before.

In `ChartView.onMeasure`, `filterHeight` is computed from `width` before `width` is set from the measure spec. On the first pass it uses a stale width. The fix is to swap the two statements. The test measures twice at an exact 400 px width with an unspecified height and expects the same measured height both times.

Padding is the subtle one. `BaseChartView` turns pixel padding into x units by dividing by `width`. When `updateScene` runs before layout, width is 0, so the delta becomes infinite and `toLong` clamps it to `Long.MAX_VALUE`. I could make callers promise to lay out first, but that order is easy to break. Instead, `onLayout` in both `BaseChartView` and `PickerView` re-runs `updateScene` when `changed` is true and a scene exists. `PickerView.getPickDetails` also maps the touch through the unpadded `scene.minX`/`maxX`, while drawing uses the padded range. That is why edge picks drift, and the fix is to use `minX`/`maxX`. The test calls `updateScene` before `layout`, then checks that the lines' range is strictly wider than the data. It then checks that picking at `getScreenX(x[3])` yields index 3. I also add a drag at the third point inside the existing picker test.

For the slider, `onDown` reads the selection even when `scene` is null. It should return false until a chart exists. The test drags over an empty slider and expects `selectedMaxX` to stay 0. For the stacked bars, I set a window from `x[10]` to `x[30]` with 40 px padding and pick index 15. Every column containing the bar colour must then lie within `gapInPixel` of `getScreenX(at)`. The cause there still needs a look in the stacked view.

In `ChartPercentageStackedView.drawChartLine`, the code loops over every line instead of drawing `chartLines[dataSetIndex]`. Each area is therefore painted once per dataset, and translucent fills stack up. The test sets alpha 128 on all lines and samples a pixel just below `topPadding` in the middle of the view, with a tolerance of 8. It then taps two filters without settling, idles for 150 ms, and asserts that both the view and the second line are still animating. After settling, it asserts both have stopped. The second half covers animation bookkeeping that probably lives in the percentage view or filter and still needs checking. The theme test draws the grid once and compares `fontPaint.color` to `R.color.lineYText`. The real colour source for the grid needs confirming.

Alongside this, `ChartCore` has to scale from `yBeforeScaled` so that repeated initialization doesn't compound the scaling. `PickerView`'s max seed has to become `-Double.MAX_VALUE`, since `Double.MIN_VALUE` is positive and wrong for negative data. The separate core test covers the first, and the array test covers negative maxima in `ArrayUtils`.